Several data binding implementation classes compare variable ids against bare integers such as 1, 9, 16, 44 and 46 in setVariable and in their notifyPropertyChanged calls. When the generated BR ids are renumbered, these classes silently reject valid variables or notify the wrong property. The city-wide community fragment binding has this problem too. Ids should follow the project's generated BR constants so bindings keep working after ids shift.

In the city-wide fragment binding, setVariable accepts only 1, 44 and 9. Id 1 routes to setAdapter with a CityWideRvAdapter, 44 to setGroupRvAdapter with a CityWideGroupRvAdapter, and 9 to setContext with a Context. setAdapter and setContext then notify with 1 and 9. These literals are only right while the generated BR numbering stays fixed. Adding or removing any layout variable anywhere in the module can shift them, and then setVariable returns false for a real variable, or an observer hears a change for an unrelated property. I'll import the app's BR class and compare against BR.adapter, BR.userAdapter and BR.context. The same names go into the notifyPropertyChanged calls, so the two always agree. Keeping the literals and adding a comment wouldn't stop the drift, so I'm dropping them.

One thing to check is that id 44 really means userAdapter, even though its setter is called setGroupRvAdapter. The layout's variable name decides which BR field is correct. The comment above the checks still lists raw numbers and should probably be reworded. The same swap is needed in the other binding classes that hardcode 16 or 46, which should become BR.item and BR.vm. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unknown id returns false, and that property-change callbacks receive the BR ids.